Videos on saved FTP, SMB and WebDAV servers show no thumbnail in the network file list. Their embedded subtitle tracks are also not found, because these are read from the raw remote path. Both should work the way the player already reads network media, through the local proxy URL, with thumbnails following the network thumbnail setting.

The MediaPath helper already resolves where a decoder reads media from. For a local file, or when the path is null, it returns the full path. Otherwise it returns the proxy URL that the client registered. It is package-private, and it only takes a PlayerController, which it unwraps to get the metadata. The subtitle manager builds FFSubtitleInfo straight from realmGet$_fullPath(), which is probably not readable for a remote file. The network adapter has no access to the player controller at all.

I'll make the class public and add an overload that takes VideoMetadata. The controller version then delegates to it, so the resolution logic lives in one place and isn't copied into the adapter or SubtitleManager. The adapter uses the overload as a key for loading thumbnails, and it drops results whose path no longer matches the holder. The player's subtitle dialog probably needs readable names for internal tracks. A test should check that a network row gets a real frame and that the embedded track is listed by its language.